When a cached dynamic list body is not valid JSON, loading the list crashes instead of recovering. It should fail softly: drop the corrupt cache entry and return nothing. That matches how the recommend data is already handled, so one bad cache entry cannot keep breaking the screen.

Right now DynamicListTask reads dataJson and passes it straight to GsonHelper.getGson().fromJson with the TDataDynamicList<DynamicDataInfo> parameterized type. The existing comment already admits that an invalid body throws here, unlike the recommend parse further down. The exception escapes the background work, and the bad body probably stays in the cache, so every later load hits it again. I want the same behaviour the recommend path has. I'll wrap this one fromJson call, catch JsonSyntaxException, print the stack trace, and remove the entry through NoteRecordManager.getCache(loader).remove(type, userId, query, pageIndex). Then I return null, which is what the method already returns earlier when there is nothing to use. I'm not catching a broader exception, because I only mean to handle malformed JSON, and I'll update the comment to match.

There is one edge case. Gson can return null for some inputs that parse cleanly, and then result.getData() would still fail. That case is outside this fix, so I'll leave it alone. The code that runs after a null result probably already copes, given the earlier null returns, but it still needs a look. A test should feed a malformed cached body and check two things: null comes back without a crash, and the entry for that type, userId, query and pageIndex is gone from the cache. Valid bodies should still parse, and their null data should still be replaced with empty values as now.